The Moshi adapter for UserModificationRequest builds its toString() through AttrTextAppender from the scope package, which the rest of the module no longer wants to depend on. The adapter should report the plain "GeneratedJsonAdapter(UserModificationRequest)" name by itself, with no helper import, like the sibling user adapters.

Today UserModificationRequestJsonAdapter overrides toString() by calling AttrTextAppender.build with 45, the name string, and "toString(...)". The comment above it says 45 is the length of "GeneratedJsonAdapter(UserModificationRequest)". The only reason the file imports scope.AttrTextAppender is this call. What build does with the extra "toString(...)" argument is unclear to me, but the adapter's identity is just that name. So the simplest stable result is to return the literal string directly. That removes the import and the dependency. I am not trying to keep the helper working or write a local equivalent.

The same rewrite is going into UserSectorJsonAdapter and UserJsonAdapter, so all three adapters will match. The comment about the first argument becomes stale once there is no argument. I would probably reword or drop it. It is also worth searching the project for any other AttrTextAppender callers before assuming the scope package can go. A small test should assert that toString() returns exactly "GeneratedJsonAdapter(UserModificationRequest)".